Several Spring Boot tests for the Xc third-party integration set up their database the same way. Each opens a JDBC connection and runs db/schema-third.sql by hand, and some do it before every test. The program's main schema, by contrast, is run once through the shared data-layer test helper. The third-party schema should be handled the same way, once and in one place. That keeps the setup consistent across these test classes and avoids re-running the script for every test.

In XcSysBusinessManagerTest's setup, the code gets a connection from the dataSource and runs ScriptUtils.executeSqlScript on the ClassPathResource "db/schema-third.sql" in a try-with-resources block. It then cleans the tables and seeds stub_company_interface_config. AppAuthorizeServiceImplTest, XcUtilTest and ThirdPartyInstanceServicesTest copy the same block, and those three run it from @BeforeEach. So the script runs again before every test. The DataLayer helper already has a synchronized schema(dataSource) method guarded by a static flag, which runs db/schema.sql only once.

I want DataLayer.schema to run db/schema-third.sql too. I'll pass both resources to the one ResourceDatabasePopulator so they run in order under the same once-only flag, and update its Javadoc to match. Each test then just calls DataLayer.schema(dataSource), and the ClassPathResource and ScriptUtils imports can go. I could have added a separate once-only flag just for the third-party script. But the two schemas are always wanted together, and a second entry point would reopen the chance of a test loading only half of them. One edge case needs care: because of the flag, db/schema-third.sql now runs only once per JVM. Tests must not depend on it to reset data, and I should check that each class clears its own rows, as this one does with clean().

While doing this, I'm moving the checkObjectNullability assertion on ConnectorFieldMappingDTO, which checks that static fields are ignored, out of ThirdUtilTest and into ThirdPartyInstanceServicesTest next to the other checkObjectNullability checks. The existing tests cover the rest: each class should still find the third-party tables after switching to the helper.